Room-entry code builds its launch bundle through several differently named helpers on JumpLantaRen, each with its own parameter names for the same things. The home recommend screen should use the one shared bundle builder, so every entry point fills the bundle the same way.

Today this fragment enters rooms in two places, and both call JumpLantaRen.createBundle. The auto-join path in joinRoom passes enterType "auto" plus a switchSource. The list click passes jumpFrom "MAKE_FRIEND" and the clicked item's switchSource. The other screens are moving to buildBundle, where the entry page goes in the first argument (named page) and the scene goes in enterType. Because of that, the two calls here cannot simply be renamed. Each value has to land in the matching slot: "auto" stays a named enterType, and "MAKE_FRIEND" becomes page.

Both calls stay named-argument calls, so a change in positional order cannot silently shift them. The adapter's switchSource can be null, and it should still pass through as it did before. Once every caller has moved over, the old helpers such as createBundle can probably go, but Java callers still need a check first. A test should confirm that each bundle has the same keys and values as before for jump-from, enter type and switch source.